Two problems in the GDT ad agent. Banner ads fire the show-success callback from the exposure event, which may report success more than once or at the wrong moment. Also, after a reward video is removed, the agent still points to it as the currently playing video. Both should give correct, non-stale ad state.

In the banner listener, onADExposure logs and then calls adParamInternal.getAdListener().onShowSuccess(). Exposure is an impression event, and it can probably fire again as the banner refreshes or scrolls back into view. Reporting show success from there can double-report. It also mixes impression tracking with the show result, which is probably reported elsewhere in the banner flow. I still need to confirm that another path reports show success, so banners don't end up with none. I'll keep the log line and drop the callback.

In removeVideo, only the "rewardVideoAd" user param is removed. mCurrentVideoAdParam can keep referencing a param whose ad is gone. That makes it stale for later play or callback logic, and it keeps the object reachable. I'll clear that field, but only when it is the same instance being removed, so that removing some other cached video doesn't wipe out a video that is playing. A test should cover both cases: removing the current param leaves the field null, and removing a different one leaves it unchanged.